In the single-threaded event multiplexer, a handler can multiplex a new event while the ring is full. That event gets parked behind the ring, and if no later event arrives it is never dispatched. With a one-slot ring this happens every time. Such events must always be delivered. Add a regression test that shows it.

In EventMultiplexerSingleThreaded, a caller that finds the ring full spins on queue.guard and sets ownerWaiting so that decongest backs off. It then offers event.acquire() to the feeder queue before claiming any slot, which keeps it ordered behind its own earlier waiting events. The trouble is that the queued event only moves into the ring when something drains the queue. If the handler that multiplexed it is the last activity, nothing drains it and the event stays stuck. I'm turning the guard-acquire and offer step into a loop over a toQueue event. That way the owner keeps going until the queue has actually been drained into the ring, and no later multiplexEvent call is needed to push it through. The exact drain condition still needs checking against decongest.

The test should pin the worst case. Set queueDepth to "1" so every batch fills the ring. A handler that receives type 200 multiplexes type 201 from inside the dispatch. The test sends only 200, then polls for up to 5000 ms and asserts that exactly 2 events arrived. It closes the multiplexer in a finally block.